When the number format screen opens without a previous choice passed in, it starts with no real radio buttons selected. Pressing OK then does not hand back the default notation and four decimal places. It should. Callers and the calculator need a usable format even on first use, or when the intent carries no stored selection.

Right now `checkedNotationId` and `checkedDecimalPlacesId` start at 0. When the bundle lacks the keys, `Bundle.getInt` also yields 0. That 0 goes straight into `notationGroup.check(...)`. `RadioGroup` only treats -1 as "nothing checked", and no view has id 0. So the group probably reports 0 as its checked id, and the "nothing chosen" state never shows up. I want `setNumberFormat` to see that nothing is checked and fall back to `rbDefaultNotation` and `rbDp4`. A 0 id defeats that. The fix is to make -1 the sentinel everywhere: as the field initialisers, and as the explicit default in `getInt("id_checkedNotation", -1)` and `getInt("id_checkedDecimalPlaces", -1)`. I will update the field comment to say the same.

Two cases both need to land on -1: no extras at all, and a bundle that exists but lacks one key. I should still confirm that `setNumberFormat` really tests for -1 before it applies the defaults. A Robolectric test should open the activity with no extras and click `btOK`. It should then assert that the result intent carries `R.id.rbDefaultNotation` and `R.id.rbDp4` under the same keys, and the `default_notation` string under "notation".